ComposeTextPaint builds its derived shader state through a local wrapper, SnapshotStates.derived, instead of the Compose runtime API. Other classes in this code also route through local helpers. The text paint should use the runtime's own derived-state entry point so that it follows the library and does not depend on a project-local shim.

In ComposeTextPaint, when a brush is set and the size is not the unspecified sentinel 9205357640488583168L, the code stores the brush and a PackedSize. It then builds shaderState by passing a ChannelReceiver, made from that brush and size, to SnapshotStates.derived. That helper is a thin local indirection over derived snapshot state. Neighbouring code is being moved off similar wrappers: SemanticsModifiers.semantics becomes SemanticsModifierKt.semantics, and TraceUtil.traceCounter becomes TraceCompat.setCounter. So the cleanest fix is to call SnapshotStateKt.derivedStateOf directly with the same ChannelReceiver and import androidx.compose.runtime.SnapshotStateKt.

I keep the guard, the stored fields and the lambda exactly as they are, so behaviour should match. That holds only if the wrapper really only forwarded to derivedStateOf, which I still need to confirm. I also need to check whether SnapshotStates has other callers before anyone deletes it. A test should set a shader brush with a specified size and check that shaderState yields the brush's shader for that size. It should also check that an unspecified size leaves the shader state untouched.